The weather screen's location request uses hard-coded update intervals of 5000 ms and 1000 ms, written inline. These timing values should come from the project's shared utility settings instead. Then the weather feature uses the same configured intervals as the rest of the app, and changing them later means editing one place, not hunting for literals.

In WeatherActivity, the location prompt builds mLocationRequest with LocationRequest.create(). It sets interval to 5000, fastestInterval to 1000 and priority to PRIORITY_HIGH_ACCURACY. Those numbers are magic literals in the activity. The util package, which already supplies SharedPrefFunc and toast, probably defines UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS for this purpose. Since no other code file changes, they must already exist there. I'll import both and assign them to interval and fastestInterval, and leave the priority and the LocationSettingsRequest builder alone.

I still need to check the actual values and types of those constants. If they differ from 5000 and 1000, the update rate changes, not just the code style. They have to be Long for the property assignments to compile. It's also worth checking that the fastest value stays at or below the regular interval, as the literals did. Nothing here changes control flow, so a test only needs to confirm that the built request carries the interval values from the constants.